The photo-deletion method on the grid adapter and on both pager adapters is spelled "removePhtoto". The typo is easy to copy into new callers and makes the code harder to search. The click-listener parameter "imageItem" also reads poorly, because the view it passes is toggled visible and hidden as a selection marker. Correct the spelling and give the parameter a clearer name. Deletion, click and long-press behaviour should stay exactly as they are.

Today MainActivity deletes the current page by checking whether the pager's adapter is a SlideShowAdapter or a SlideFullScreenPagerAdapter. It then calls that adapter's removePhtoto(position). The long-press dialog calls mGridAdapter.removePhtoto(uri). Each of these methods deletes the file first and drops the Uri only when the delete succeeds, and that logic stays untouched. The view passed to onClickImage and onLongClickImage is named imageItem, but in onLongClickImage it is only made VISIBLE while the dialog is open and GONE on dismiss. It works as a selection overlay, not as the image itself, so selectedView describes it better.

This is a pure rename. I change the three method declarations to removePhoto along with their call sites. Adding a correctly spelled alias and keeping the old name would only preserve the typo. The ImagesOnClickListener interface gets the renamed parameter so it matches MainActivity's overrides. Parameter names are not part of a Java signature, so strictly only the method rename has to happen everywhere at once. The parts that need care are the lambdas: the positive-button handler calls removePhtoto and the dismiss handler captures the parameter, and both have to follow the new names. I still need to search the project for any other removePhtoto caller or other ImagesOnClickListener implementation, since a missed caller breaks the build. A test would only need to confirm that a failed delete still shows delete_failed and leaves the lists unchanged.